Many UI tests reach settings by calling performClick on the drawer's navHeader directly. That skips the path a user actually takes, which is tapping the home toolbar image to open the drawer and then tapping the header. The tests should open settings that way, so that a broken toolbar image or drawer makes them fail.

Right now every settings-related test does the same thing: it launches the main activity and calls performClick on the view with id navHeader. Some of them first wait until that view is non-null. None of them ever opens the drawer. The click works even while the drawer is closed, so these tests never check that the home tab's toolbar image (blinkImage) opens the drawer. They also never check that the header is visible and can be tapped. Copying a fix into a dozen tests is how they drift apart, so I'll add one helper to AppHost and have all of them call it.

The helper first waits until blinkImage exists and is shown, since the home tab may not have laid out yet. It then taps it with the existing tap helper, which sends real touch events through the decor view instead of calling performClick. Next it waits for navHeader to be shown, which covers the drawer's slide animation, and finally taps the header. The helper's own wait for blinkImage replaces the old "main screen" waits for navHeader, so those can be dropped. Each test keeps its own wait for whatever settings view or text it needs afterwards.